The navigation drawer toggle overrides callbacks with unclear single-letter names (a, b), so it is hard to tell which drawer event each handles or whether it hooks the right superclass method. The overrides should use the real drawer-listener method names, so the code reads clearly and stays correct as the superclass changes.

TransitMapDrawerToggle extends ActionBarDrawerToggle and overrides a(View), b(View) and a(int). From their bodies I can tell what they are. The one that walks activity.navigationView's menu to clear checked items runs when the drawer opens. Its View-taking sibling is the close handler. The int overload runs activity.updateTourMenuItem and is the state-change callback. Each one calls super and then invalidates the options menu or updates the tour item.

I'm renaming them onDrawerClosed, onDrawerOpened and onDrawerStateChanged, and the super calls get the same names. This matches the renaming going on across the project, for example onDetach, setHasOptionsMenu and the image-loading listener callbacks. I'm keeping the behaviour the same. The risk is pairing a name with the wrong method. So I need to confirm that the superclass really has these methods, and that @Override still compiles for all three. A simple test can fire drawer open, close and state change events. It should then check that the menu is invalidated, that no navigation item stays checked after opening, and that the tour menu item updates when the state changes.